The search graph worker does not line up with the inputs each search graph now reads. It takes the search state twice, once as its "query state" and once as the search controller, so the query context built for a graph never sees the action state. It pairs the query with the Kontiki result state under the wrong event type, and it relies on an old timeout helper. The worker should hand each graph the action state and a Kontiki-typed query event, keep the bounded wait when cancelling the previous graph, and build cleanly again.

Right now SearchGraphWorker stores a field called queryState and declares it as SearchState, and its constructor takes a second SearchState as searchController. So the same kind of state fills both slots. createSearchGraph has the same signature shape: it takes a SearchState queryState and a SearchState searchState. It then passes both into new QueryContext(query, queryState, searchState). The context that the graph reads therefore carries the search state twice, and whatever action state it is meant to hold is missing. The query's first slot should be the action state. I will switch the field, the constructor parameter and the createSearchGraph parameter to ActionState, and leave searchController and searchState as SearchState.

The new GraphInputs class fixes what a graph reads. Its eighth argument is a QueryAndKontikiEvent stored as kontikiEvent, but the worker still builds a QueryAndCciEvent from query and sourcesState. The value that goes in is the KontikiResultState the worker already keeps as intentState, so it really is a Kontiki pairing and only the wrapper type is wrong. I will build QueryAndKontikiEvent from the same query and sourcesState. The other nine inputs, and the order they are passed in, stay as they are. I am not adding a conversion or adapter for the old event type, because GraphInputs has one typed field and the event class already exists in the state package.

The cancel path in setSpinnerStateFromTaskGraph wraps either the running graph's cancel future or ImmediateVoid.DONE_FUTURE in a timeout. It uses config integer 714 and the worker's taskRunner, then attaches the UI callback. That behaviour has to stay exactly as it is. Only the helper moves, from FutureTimeouts.withTimeout to FutureUtils.withTimeout, with the same three arguments. I still need to check that FutureUtils.withTimeout treats an already-done future the same way, so the no-runner case completes at once and does not wait for the timeout. I also need to check whether FutureTimeouts has any other callers before anyone deletes it.

Some edge cases stay untouched. The flag 992 branch for task-graph queries still returns early, ahead of the shareable KE and text branches. The checkState on query.isSearchQuery() still guards entry. PlaybackStatus still comes from the audio state. None of these read queryState directly, so changing its type should not affect them. Each graph still builds its inputs fresh, so no action state is shared across queries beyond what ActionState holds itself.

Other code has to change as well. Whatever builds SearchGraphWorker, probably a Dagger module or a factory on the service component, must now supply an ActionState as the first argument. The QueryContext constructor has to accept an ActionState in its second position, and I need to confirm it does. Any other caller of createSearchGraph has to pass an ActionState too. Code that reads the worker's queryState field, which is package-visible and final, probably expects SearchState methods, and each of those places needs a look.

A test should build the worker with separate ActionState and SearchState instances. It should run createSearchGraph for a search query and check three things about the GraphInputs it produces. The query context should hold the action state and the search state in their own positions. kontikiEvent should pair the query with the KontikiResultState passed in. The request state and search context should still use the search state. A second test should cancel with no runner and see the returned future finish at once and the spinner callback fire. A third should use a runner whose cancel never finishes and see the future end after the duration set by flag 714.